Search needs two things it currently lacks. Results should be listed alphabetically by the names of their entities, ignoring case. Raw query rows for search suggestions should turn into plain words. Without these, results come back in no useful order and suggestion rows cannot be read as text. A failed name lookup should not break the listing.

CaptionFormatter already provides names and captions for key items from the current key's database. Its getEntityName simply returns an Entity's name. It makes sense to put the name-based ordering of SearchResult objects here rather than write an ad hoc comparator inside the search screen. A SearchResult holds an entity id but no name, so the comparison has to look up each name through the EntityDao from DatabaseHolder's helper and compare the two names with compareToIgnoreCase. If the DAO throws SQLException, I return 0. This treats the pair as equal, so sorting continues without crashing and the order of those two stays arbitrary. I should check whether getEntityName can return null for an unknown id, because that would throw before the comparison runs. The needed imports, such as SQLException and DatabaseHolder, also still need a look.

The suggestion query is a raw ORMLite query. So I am making CaptionFormatter implement RawRowMapper<String>, with mapRow returning the first result column. Callers can then pass an instance straight to queryRaw. Tests should check three things: case-insensitive ordering (for example, "apple" sorts before "Banana"), a result of 0 when the lookup fails, and that mapRow ignores any columns after the first.